The cut action decides whether cut is enabled, and what a cut does, by comparing each selection's pane context against bare integers such as 4, 300, 301, 403, 500 and 600. Nobody reading the code can tell which pane a number means without looking it up elsewhere, and the comments repeat the numbers ("pane 4", "pane 500"). I want the cut action, like the other clipboard and compare actions, to refer to panes by their names. Cut behaviour must stay exactly the same for every pane.

Cut logic is spread over three places. One is the check for whether the current task needs to be asked for. Another is the switch in the enablement loop together with projectPaneCutEnabled. The last is the long if/else chain that performs the cut. All of them read the "selectionPane" context with getContextInt, using Integer.MIN_VALUE as the default, and compare the result against literal numbers. Pane 4 is the project pane. 300 and 600 are the task property pane and the task work tab. 301 is the object property pane. 302 and 601 are project grouping. 304 and 604 are folder. 305 and 605 are folder template. 307 and 607 are process rule. 308 and 608 are release. 3 is the query pane. 403 is a compare context that is only accepted when the pane instance is a FolderComparePane. 500, 501 and 505 are the create-baseline, create-folder and create-process-rule panes.

The cause is readability and drift. The numbers are a protocol shared between the panes and every action, and each copy of a literal is one more place that can get out of step. DeleteAction, PasteAction and CompareAction are moving to the named pane identifiers on PaneManager in the same sweep. The cut action should use the same names so that a search for a pane finds every action that handles it. I will import PaneManager and replace each literal with its constant: PROJECT_PANE, OBJECT_PROPERTY_PANE, TASK_PROPERTY_PANE and TASK_WORK_TAB, the PROJECT_GROUPING, PROCESS_RULE, FOLDER, FOLDER_TEMPLATE and RELEASE property-pane and work-tab pairs, QUERY_PANE, BASELINE_COMPARE_DIALOG, CREATE_BASELINE_PANE, CREATE_FOLDER_PANE and CREATE_PROCESSRULE_PANE.

I could also wrap the comparisons in small predicates such as "is a task pane". I am leaving that out. It would change how the action is structured, while this job is only a rename, and keeping the lines one-to-one makes the review easy: each constant sits where its literal was. The switch in the enablement loop sets a constraint here. Case labels must be compile-time constants, so the PaneManager fields have to be static final ints with constant initialisers. An enum or a computed value would not compile in those labels. The explorer-pane branch that runs before the switch and the default branch stay as they are.

A few mappings deserve a second look. 403 becomes BASELINE_COMPARE_DIALOG even though the guard next to it checks for FolderComparePane. The name and the guard do not obviously agree, so I need to confirm the constant's value really is 403 rather than assume it from the name. The task-property branch still also requires the FolderComparePane instance for that pane. QUERY_PANE has to be 3, and CREATE_BASELINE_PANE has to be 500. The create-baseline comment said "pane 500". I will reword it to say that the first create-baseline pane found receives every project selected in any create-baseline pane, which matches what the code does.

Comments change as well. The note on the interactive task request, the note on the project pane case, and the javadoc of projectPaneCutEnabled all speak of "pane 4". They should say "the project pane" so the prose matches the code. Any other action in the package that still compares against raw pane numbers probably needs the same treatment, and I should search the package for getContextInt("selectionPane" to find them.

A test should pin down that each PaneManager constant used here equals the literal it replaces, including BASELINE_COMPARE_DIALOG == 403 and QUERY_PANE == 3. It should also check that cut enablement and dispatch are unchanged for a selection from each pane value. That means selections from 300 and 600 reach the task-property path, selections from 305, 605, 308 and 608 reach the transfer-set check, and a project pane selection still triggers the interactive task request when no current task is set.